In the GooglePlayVideo player setup, the parameter that carries the subtitle file location is named `srcPath`. That reads like "source path" and is easy to mix up with the video path passed beside it. The parameter should be named for what it holds, a subtitle (SRT) path, in both the public full-screen init method and the private data setup method. Behaviour must not change.

Right now initGooglePlay_video_full takes videoPath and srcPath. It uses srcPath to decide whether the play_srt_show_or_close control is shown, and passes it to initGooglePlay_data. There, when it is non-null, it is parsed into uri_srt and built into a SubtitleConfiguration with MimeTypes.APPLICATION_SUBRIP and language "en". So the value is always a subtitle file URI. "src" hides that. Next to videoPath it suggests the media source, which is a real risk when someone reads a call site or adds another path. Renaming it to subtitlePath in both methods and at every use makes the null check and the parse say what they mean.

This is a plain rename of parameters. Java parameter names are not part of the method signature, so callers in other classes need no edits, and the order and types stay the same. I am keeping uri_srt and the other local names as they are to keep the change small. I still need to check that no comment or Javadoc in the file still says srcPath. There is no behaviour to pin down in a test. The useful checks are that the project compiles and that the subtitle toggle still appears only when a non-null subtitle path is passed.